The event manager is not thread-safe. When listeners are added or removed on one thread while another thread registers listeners or dispatches events, the shared listener map and its per-type lists can be corrupted, or iteration can fail with a concurrent modification error. The same failure can happen when a listener adds or removes listeners from inside its own callback during dispatch. Registration, removal and dispatch need to work reliably from any thread and from inside callbacks.

Right now `addEventListener`, `removeEventListener` and `dispatchEvent` all read and change `mEventMap` and the `List<EventListener<BaseEvent>>` values it holds, with no coordination. In the add path a thread can look up a null list and create one while another thread does the same, so one registration gets lost. Dispatch loops straight over the live list. A listener that calls add or remove during its callback, or another thread doing so, changes that list mid-loop. That is probably the source of the `ConcurrentModificationException`s.

My plan is to wrap the body of each of the three methods in `synchronized (mEventMap)`. That makes lookup, create-if-absent, contains/add and remove-then-drop-empty-entry atomic. It also keeps the map from changing under a dispatch on another thread. Java monitors are reentrant, so a listener that registers or unregisters from inside its callback does not deadlock. But because it runs on the same thread it can still change the list during iteration. So dispatch loops over a snapshot, `new ArrayList<>(eventListeners)`. A concurrent collection such as `CopyOnWriteArrayList` is another option, but it would mean changing how lists are created and typed in several places. The snapshot is a one-line change. I need to check that `ArrayList` is already imported.

One trade-off: listeners now run while the lock is held. A slow listener blocks registration on other threads, and a listener that waits on another thread which is trying to register could deadlock. I accept this for now. `cleanup` probably also touches `mEventMap` and still needs a look.

Tests should cover two things. First, a listener that removes itself, or adds another listener, during dispatch, with no exception thrown. Second, parallel add and remove calls that leave no duplicate or lost entries.